Code that checks a UAV's task state compares taskData.status against bare numbers. 2 means a task is running, and 4 is also treated as an active state. Readers need comments to decode these values, and a mistyped number would go unnoticed. The checks should say what state they mean.

Right now DeviceActivity compares uav.taskData.status to the literal 2 before opening the sheet. When that matches, it shows an error toast naming the UAV. Otherwise it falls through to the flightStatus check against FlightStatus.STOP. The same magic number shows up in UavManager.canDragUav, the UavDataLooper writer, the spray and power-idling check fragments, and the GNSS detail fragment. The route planning code also checks 4 alongside 2. Flight status already goes through FlightStatus, so the natural fix is a matching TaskStatus constants holder with RUNNING and PAUSED. Keeping the Int comparisons lets the values stay identical and means nothing changes in behaviour. An enum would force a change to the taskData.status type and every place that writes it.

Every call site needs the import and the swap. Each one has to keep exactly the same condition, including the || with flightStatus in PowerIdlingCheckFragment. A test should confirm that RUNNING equals 2 and PAUSED equals 4. It should also check that a running UAV still gets the toast, and a stopped one on the ground still opens the sheet.